In the EmpWorldRequest song parsing, the value scraped from the "song_size" div is held in a local named `info`. The name hides what the value is. Across the request classes, vague local and parameter names should say what they actually hold, so the scraping code is easier to read and maintain.

Right now, when a song page is parsed, the title and the mp3 URL are pulled out with Utils.matchRegex. The URL match drops the "http" prefix and "mp3" suffix, so both are added back. Then the text between `<div class="song_size">` and `</div>` goes into a local called `info`, and that is passed as the fourth argument to the EmpWorldSongEntity constructor. Nothing is wrong with what the code does. The only problem is that `info` says nothing about what the string is. I'm renaming it to `songSize` to match the markup it comes from. This is part of a wider cleanup of names like `tmp`, `arg0` and `RemoteId` in the other request classes.

It is a purely local rename, so the constructor call, the regex arguments and the exception handling stay exactly as they are. No other code in this file needs to change. A test would only need to confirm that parsing a sample page still yields an entity with the same title, URL and size string as before.